Code outside VideoCourseAdapter cannot use its click handlers today. It needs to reach the PDF-list, play and cart click logic, and the dialog-dismiss handler. Callers should get static entry points that take the adapter and forward to the existing handlers. Behaviour must stay the same.

Right now VideoCourseAdapter keeps its click handling internal. onDismissDialogClick is private static and only dismisses the CustomAlertDialog. onPdfListClick, onPlayClick and onCartClick are instance methods that the adapter's own listeners call. Other classes in this effort are gaining public static forwarding methods too, such as LogoutDialog, QuizActivity, HomeFragment and IntroActivity. So callers elsewhere, probably layout bindings or listeners built outside the adapter, need a static way in that takes the target object as the first argument.

I'll add public static onListClick, onCourseClick and onCourseActionClick. Each one takes the adapter plus the existing arguments and simply delegates. I'll also relax onDismissDialogClick from private to package-private rather than duplicate it. I won't refactor the handlers into a separate class. Keeping the logic in place avoids any behaviour change. onListClick takes a raw ArrayList to match onPdfListClick, and I still need to check that its parameter type accepts it. A test should confirm each static method triggers the same effect as the instance handler.